In the withdraw screen, if a user opens the bank-card picker while they have no cards and presses confirm, the screen should still have no card selected. Trying to withdraw afterwards should show the "请选择银行卡" prompt and not continue with an empty or invalid card. This needs a regression test.

Only a test is being added; no production code changes with it. On `ExtractActivity`, tapping `tv_withdraw_card_info_txt` opens a sheet fragment tagged "CARD_POP" that has a `btn_confirm`. `btn_confirm_withdraw` on the activity starts the withdrawal. The open question is what confirming that sheet does when the card list is empty. It might pass back a null or placeholder card that the activity then treats as a real choice. Whether the current code survives that still needs a look, so the test is what settles it.

The test drives the flow the way a user would. It builds the activity, clicks the card text, and idles the main looper so the fragment transaction commits and `findFragmentByTag("CARD_POP")` returns a view. It then confirms with no cards, presses withdraw, and waits for the "请选择银行卡" toast through `AppTestSupport.waitForToast`. Asserting on the toast, rather than on internal fields, pins the behaviour the user sees. It assumes the default setup provides an empty card list, which is probably true for a freshly built activity.